Opening the in-app web view screen from the home news tab does not work: the screen cannot get the view model it asks for. It should show an article's content fetched by its id, or load a given link as it is, and close cleanly back to home.

In SwitchingProvider the switch hands out view models by index. It covers 116 (VerifyAlarmViewModel) and 118 (WebViewViewModel) but has no entry for 117. A request for that index falls through to the default branch, so the web view screen probably fails when its view model is resolved. I am adding a case 117 that returns a new, argument-free view model from the newsTab package. I write it fully qualified rather than adding an import to this file. It needs no repositories, so it takes nothing from appComponent. The index must match what the component assigns to that view model, and that still needs a check.

The rest of the screen changes with it. The close click (kind 16) moves into ViewClickRouter and uses navigateUp. Back goes through the page's history first, then leaves the screen. A JS bridge reads data.event_id and passes it to the view model. A result callback loads the fetched HTML through loadDataWithBaseURL. A test should navigate with ActionGlobalWebViewFragment and cover both inputs. For an id with an empty link, it should check that the server content and title appear and that close returns to homeFragment. For a link with id 0, it should check that the link loads unchanged.